Across the plugin, code that needs the project's doc generator reaches it through several differently named lookups, all typed as the generic callback. One consistent, project-scoped way to get the generator is wanted, so callers use a single entry point and stay in sync after the domain switch in the properties gutter.

In the properties line marker, after the user picks a project and env and the share config is saved, the code fetches a callback with ApiRefreshService.getActionCallback(project), then calls generate with the share configuration and refresh, and finally shows the "Domain update success" notice. Other call sites do the same job through createGenerator, createCallback, createDocGenerator, getCallback, getDocGenerator or DocGeneratorFactory.create. Each is typed as ActionCallback, which hides that the object is really the doc generator. Probably some of these build a fresh instance while others return a shared one, so a refresh done here may not reach the generator the toolbar actions use.

I am moving every caller to ApiRefreshService.getInstance(project), typed as DocGenerator, so there is one per-project instance. I am not keeping a factory, because a factory can give each action its own generator. The BaseAction handler getters and the null guards in the sync actions also need to match the new type. A test should check that getInstance returns the same object for the same project, and that generate followed by refresh here changes the state that the toolbar actions then read.